The cart screen misbehaves in three cases. Adding a super deal with a non-numeric quantity string silently ends that flow, and the super deal error is never set. Failures while removing all items, or while deleting forbidden entries, leave the screen stuck loading and show no error. The cart-state collection job is not tied to the view model's lifecycle, so it can outlive the screen. The wanted behaviour: a bad quantity counts as zero, removal failures clear loading and surface the error, and the collection stops with the view model.

In the super deal path, the code parses quantityString with toInt. A non-numeric string throws NumberFormatException, and the existing comment says this kills the coroutine before superDealError is set. Switching to toIntOrNull with the existing zero fallback makes missing, empty and malformed strings behave the same, as zero. Then selectedQuantity plus zero flows into the existing minimum-quantity check rather than escaping as an exception. I prefer this to wrapping the parse in try/catch, because the null fallback is already there and the outcome is the same. A test should pass a string like "abc" and assert that the flow continues and reaches the quantity check.

For removal, the nested IO launch in remove-all only updates state when result.error is null, so a failure leaves isLoading true forever. The forbidden-entries deletion has the same one-sided branch. I add an else branch to both that sets isLoading false and copies result.error into the state's error. The success paths stay as they are, and forbiddenEntriesDeleted stays false on failure. Tests should stub removeAllItems, and the forbidden-entries removal, to return an error and assert that loading is false and the error is exposed.

The collection job is recreated as a bare SupervisorJob after cancelling the previous one. Launching viewModelScope.launch(collectJob) with a parentless job detaches the coroutine from viewModelScope's Job, so clearing the view model does not cancel it. Passing viewModelScope.coroutineContext[Job] as the parent keeps the restart-on-emission pattern and the supervisor semantics, and ties cancellation to the scope. That needs the Job import. The initial collectJob value should probably get the same parent; that still needs a look. A test could clear the view model and verify that the collection no longer writes cartState.